The validator for trip-area date ranges casts rows taken from its date entry collection to DynamicObject even though the collection already yields that type. The redundant casts clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In TripAreaSaveValidator, the validation loop walks the DATE_GRID collection from getDynamicObjectCollection and reads each row with dateEntry.get(i). There is a nested pass that reads the other rows with dateEntry.get(j), and both casts the result to DynamicObject. Since DynamicObjectCollection's get already returns DynamicObject, which the many other places being cleaned up the same way rely on, the cast does nothing at runtime. It is only noise that linters flag as unnecessary.

I'll drop the cast at both spots and leave the loop bounds, the skip with continue, and the START_MONTH/START_DAY/END_MONTH reads as they are. Assigning the element straight to the variable is enough; I don't need to change the declared type or add a helper. Nothing about overlap detection changes, so no new test is needed. The existing validator tests for overlapping and non-overlapping date rows should still pass, and a compile confirms the types line up.